The Retrofit callbacks, this migration-out one included, build their log messages and report success through shared helpers named `b_2.c` and `d1_2.f`. Those names say nothing about what the helpers do, so every call site is hard to read and review. The helpers should have descriptive names, and every callback should use them. Behaviour must stay the same.

Right now `MigrationOutCallback` calls `android.support.v4.media.b_2.c` in two places: in `onFailure`, to start the log message passed to `ErrorLogger.log`, and in the success path, to build the builder for `MessageDisplay.print`. It then calls `androidx.fragment.app.d1_2.f` to hand the "Migration Message" value back to the callback. The names are the only problem. They make the code look like more than a plain string-builder start and a report step. So I'm renaming them: `b_2` becomes `StringOutlines` with `builderOf`, and `d1_2` becomes `RequestOutlines` with `reportUnquoted`. The arguments stay identical, which includes the literal messages, the repeated `1` flags and `this.callback`.

I considered inlining the helpers at each site. I'm not doing that, because many callbacks share them. Migration-in, beneficiary closure, AWW status, FRS status and Aadhaar update all use the same helpers, and probably others do too. This file refers to the helpers by fully qualified name, so no import changes here, but the FRS callback imports them and those imports need updating. I need to search the whole project for leftover references. A test should check that the success and failure messages and the callback payloads are unchanged.